The feed message converters build their FeedData by passing a bare 2 as the message type. Nothing says what that number means, and it could drift from the type the feed renders. Converters should refer to the text feed type by a clear name instead of a literal.

Right now TextMessageConvert, RoomChangeMessageConvert and TemplateMessageConvert each call FeedData(data, 2). The 2 is probably the view/item type that routes the entry to the text layout. Someone reading a converter can't tell that from the number. A new converter could also pick the wrong number by accident. The feed data package already has, or will get, a named TEXT value. Using it ties every converter to one definition. I prefer this to adding a local constant in each converter, which would just copy the magic number.

The behaviour should stay exactly the same, so TEXT must equal 2. I still need to check that definition and whatever adapter or view-type switch reads the value. Each converter needs the import of com.valmenix.room.widget.feed.data.TEXT. A small test should assert that each converter's result carries the text type and that TEXT still maps to the text view holder.